The protocol structs, Processing among them, import PackBuffer and Packable from several different packages and build their field-name lists through a helper on BannerClickHandler, a name that has nothing to do with lists. The structs should use one packer package and a sensibly named list helper, so the code is consistent and readable.

Processing imports PackBuffer and Packable from pack. Its sibling structs use pack, app.pack or buffer for the same two types. names() calls BannerClickHandler.newNameList("id", 7, "handleUserId", "handleUserName", "handleUserMobile") and then adds handleDesc, processingType and processingMap. The helper's owner is misleading: a banner click handler is an odd place for a generic name-list builder. CoverCutInfo even calls a different method, newList, for the same job. I'll point every struct at the single packer package and at StringLists.newNameList in friendcenter. Renaming fixes every caller. Wrapping the old class would leave the confusing name in place.

The call keeps the same arguments, so the contents and order of the names should stay the same. That order probably has to match packData. Files I haven't opened likely need the same edit. I still need to check that StringLists and the packer types exist with matching signatures. A test should pin down the exact output of names() for Processing and the other structs.